The generated view binding classes look up their child views through a helper in the `v2` package. Most use `ViewLookup.findChildView`; a few use `c_2.a`, whose name says nothing about what it does. Two helpers for one job, one of them unreadable, sit outside the viewbinding library these classes already implement. I want every binding class to use the lookup that ships with the viewbinding library instead. Each `bind` method should keep its current behaviour: same lookup order, same null checks, and same failure on a missing or mistyped view.

Each binding class has a static `bind` method with a labelled `missingId` block. For every field it sets `id`, calls the lookup on `rootView`, casts the result to the declared view type, and breaks out of the block if the result is null. The comments explain the failure modes. A view with the right id but the wrong type throws ClassCastException at the cast. A missing view leads to the NullPointerException after the block, which names the id. Lookups run in a fixed order, so only the first missing id is reported.

The lookup itself comes from two places in `v2`. Most classes import `ViewLookup` and call `findChildView(rootView, id)`. `ViewBlockFunctionChangeVideoBinding` and `ViewControllerVideoBottomBinding` import `c_2` and call `a(rootView, id)`. It is unclear why there are two, and `c_2.a` tells a reader nothing. The classes already import `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this call. Switching to it gives every class one named, documented helper and removes the dependency on `v2`.

There are two other options. I could standardise on `ViewLookup` and drop only `c_2`, but the binding classes would still depend on a private package for something the library provides. I could call `rootView.findViewById(id)` directly, but that probably also matches the root view itself. As I understand it, the library helper searches only the children of a ViewGroup, and that is probably what the `v2` helpers did too. I still need to confirm that both `v2` helpers behave like the library call, especially when `rootView` is not a ViewGroup, because any difference would change which views are found.

The edit itself is mechanical. I swap the import in place, keeping it in the same slot after the `R` import, and rename each call. Everything else stays as it is: the casts, the null checks, the `break missingId` statements and the order of lookups. Some fields are typed as plain `View`, such as `vProfitBig`, `vProfitSmall`, `viewLine` and `viewVideoTitle`. Others use custom types such as `Guideline`, `RecyclerView`, `SlideLayout`, `SoulAvatarView`, `MediumTextView` and `FontTextView`. All of them go through the same call, so their cast behaviour is unaffected. In `ViewControllerVideoBottomBinding`, `fl_volume_seek_container` is found and then passed to `ViewVideoVolumeSeekBinding.bind`; that hand-off stays as it is.

This has to cover every binding class in the package that imports either `v2` helper, not just the ones I open first. I will search for both `ViewLookup` and `c_2` so none are missed. I also need to check the project's viewbinding dependency. `ViewBinding` is already on the classpath, but `ViewBindings` may need a newer version of the library. After the switch I will look for other callers of the `v2` helpers before deciding whether they can go.

Tests should fix the behaviour that must not change. Binding a complete layout returns a binding whose fields are the expected views. In a layout missing one id, the failure names the first missing id in lookup order, not a later one. For example, `ViewItemVideoPlayListBinding` with both views absent should report `iv_video_delete`. A layout that puts a plain TextView where a `MediumTextView` is declared should still fail with ClassCastException. Binding `ViewControllerVideoBottomBinding` should still produce a working nested volume-seek binding.